When composing a post, a photo taken with the camera and then followed by a pick from the gallery selector gets lost. The selector's result replaces the whole image list, and the selector is never told about the camera photo, so the photo silently disappears from the post. Camera photos and gallery picks should be one list: the selector should see camera photos as already selected and return them with its result. Removing any image, whichever way it was added, should take it out of both the post and the selector's preselection.

Today `UpFactActivity` keeps two lists. `fileList` holds the Uris shown in the post. `selectImgList` holds the paths handed to the image selector as its preselection. When the camera returns, the photo is inserted through `MediaStore.Images.Media.insertImage` and its Uri goes into `fileList` only. The remove listener relies on that layout: gallery picks come first, camera photos after them. It removes `selectImgList` at the same index only when `position < selectImgList.size()`. The gallery result branch clears both lists and rebuilds them from `select_result`. The comment there assumes the returned list already holds everything held before, but a camera photo was never in the preselection, so it is dropped.

I don't want to work around this by keeping camera photos aside and merging them back after a gallery result. That would need ordering rules and a second way to remove things. The cleaner rule is that `selectImgList` holds the paths of all images held, in `fileList`'s order. When the camera photo lands, I add its file path, resolved from the MediaStore Uri through `UriUtils.uri2File`, to `selectImgList` alongside the `fileList` add. The gallery branch can then stay as it is: the selector gets the photo as preselected and hands it back. The remove listener drops the size guard and removes the same index from both lists. I also update the field's doc comment and the comments in the listener and the gallery branch to describe this.

There are edge cases to keep in mind. A camera photo followed by another camera photo appends to both lists in step, so the indices stay aligned. A gallery result rebuilds both lists together, so they stay aligned there too. Removal is index-based, so the one invariant that matters is that every add and every clear touches both lists together. Resolving the path depends on the content Uri from `insertImage` reporting a `_data` column. If `uri2File` fails there, it would probably throw inside the existing try, and that still needs a look.

The test needs a MediaStore that can do this. The `Gallery` provider in the test answers queries, but it doesn't give `_data`, and it opens files read-only. `insertImage` writes the bitmap through `openFile`, so the provider should honor the requested mode via `ParcelFileDescriptor.parseMode(mode)`. It should also report `image.getPath()` for `_data`. The camera test must register the provider under the `media` authority with a temp file as `Gallery.image` before the flow starts.

The test should pin down these behaviors. After the camera photo, `selectImgList` holds its path. It reads the field by reflection, since there is no accessor. Feeding the selector result, that preselection plus a new path such as `/sdcard/DCIM/IMG_1.jpg`, yields two items, so the photo survives. Removing the first item leaves exactly the pick in `selectImgList`. Removing that one too empties the post and brings both pickers back, as before.